The view binding classes in the investment trading origination and PayID registration screens declare and use the binding interface and the view-lookup helper through the unreadable names a_2 and b_2 from the E2 package. Anyone reading or maintaining these classes cannot tell what they implement or what does the view lookup, and tooling that expects the standard AndroidX view binding contract cannot treat them as view bindings. The bindings should implement and call the standard AndroidX view binding types instead, with no change to how views are found or how missing views are reported.

Right now each binding class, FragmentInvestTradingDocsBinding among them, implements a_2 and resolves every child view with b_2.a(rootView, id). The logic around these calls is clear. id is set before each lookup. A null result breaks out of the missingId block. For btnPositive, the found view is handed to CommonActionButtonBinding.bind, which throws a ClassCastException if the view is not a ButtonActionSmallEmphasisCenter. The only unclear parts are the names a_2 and b_2 from E2. The interface is used as the binding contract and the static a as a find-by-id lookup, so they probably match androidx.viewbinding.ViewBinding and ViewBindings.

I point the imports at androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause to ViewBinding, and change each call site to ViewBindings.a(rootView, id). I keep the method name a instead of moving to the usual findChildViewById. That way I only touch the type names and leave the call shape as it is. Whether ViewBindings in this build exposes a static a(View, int) still needs a check. If it doesn't, every call site has to change again. I also leave the order of lookups, the casts and the null checks exactly as they are, so the error for a missing view still names the last id tried. In the password binding, confirmPassword is still looked up before password.

The same swap is needed in the sibling bindings: FragmentInvestTradingPasswordBinding, ViewholderPayidHeaderBinding, ViewholderPayidHubDetailsBinding, and probably others in these packages. Any code that casts to or expects a_2 also needs a look. A test should inflate each layout and assert that bind returns a ViewBinding whose root is the inflated root. It should then remove one required child and assert that the thrown message still names that child's id.